The nearby-places lookup on the enter-address screen still relies on the old location-listener interface, the old connectivity check and the old GET call. The rest of the app has moved to a consolidated set of helpers, so this callback no longer fits. It should use the same shared connectivity check and request helper as the other screens. The offline warning, the place search and the location-disabled dialog must behave as before.

Today `LocationCallback2` implements `LocationUpdateListener`. When a fix arrives it checks connectivity through `LocationUtils.isNetworkConnected(JQAbilityApplication.instance)`. If offline, it queues the no-internet dialog. If online, it builds the nearbysearch URL and calls `sendGetRequest` on `HttpRequestHelper`. The sibling code now uses `LocationSettingsUtils.isNetworkConnected` and `HttpRequestHelper.sendRequest`; this includes `EnterAddressFragment` itself, the gear-list click handler and `NextDirectionExecutor`. This class is the odd one out. I will move it to `LocationSubscriber`, the shared connectivity check with `appContext`, and `sendRequest`, so it matches the others.

`GoogleMapsService.searchNearbyPlaces` builds the same URL. I could route through it, but it takes the language from `JacquardUtils.getSystemLanguage()`. Here `language` is computed locally, and I have not checked that the two agree. So for now I keep the URL built inline and only swap the calls.

`sendRequest` reports results on the main thread through a `ResponseListener`. The callback passed here probably needs a look to confirm it implements that interface. The null-location branch still shows the location-disabled dialog.

Tests should pin down three things. Offline, the warning appears and no request is sent. Online, the URL carries lat,lng, `rankby=distance` and the key. A null location shows the location-disabled dialog.